In IFrameTrackThumbnailParser, the local variable that holds the manifest cast to HlsManifest is named `hm` in three places. The name is cryptic and makes the variant-iteration code harder to read and review. It should get a descriptive name, applied the same way everywhere it appears, as part of a broader readability cleanup. Behavior must stay exactly the same.

Three spots in the parser cast the manifest to HlsManifest and store it in a local named `hm`. One is where the manifest is first assigned to mManifest. The other two are the methods that check `mManifest != null` and then look for a variant whose format has roleFlags equal to C.ROLE_FLAG_TRICK_PLAY and a bitrate matching the requested one. Each then walks `hm.multivariantPlaylist.variants`. The abbreviation tells a reader nothing unless they go back to the cast, and it sits next to member fields with the `m` prefix, which adds to the noise. I'll rename it to `hlsManifest` so it states its type and role.

A shared helper that does the cast, or caching the cast HlsManifest in a field, would cut the duplication. It would also change structure in a pass that is meant to be cosmetic, so I'm sticking to a plain rename in all three places. The casts, the null checks, the width/height and trick-play/bitrate conditions, and the loops stay exactly as they are. The variable is local to each block, so nothing outside this file depends on the name. The renamed locals don't appear to clash with any field, but a quick compile will confirm that. No new test is needed. The existing thumbnail-parsing tests should pass unchanged.